The interstitial ad load path keeps the shared SDK instance in a local variable named `internal`. That reads like a visibility modifier, so it makes the inventory check and the load call harder to follow. The variable should get a plain descriptive name, with load behavior left exactly as it is, so the method reads clearly for anyone maintaining it.

In the load method of AdropInterstitialAd, the value returned by AdropSdk.getInstance() is stored in a local variable called `internal`. That local is then used three times. It gates production loads on `inventory.isEnabled()`, with unit ids containing "PUBLIC_TEST_UNIT_ID" exempt. It calls `loadAd(unitId, "", AdDataErrorCallback(interstitialAdImpl))`. It calls `inventory.refreshIfDue()`. `internal` is a Kotlin modifier keyword, a visibility modifier, so it works as an identifier but reads badly. A reader can mistake it for a modifier, or assume the object is some internal implementation type. Renaming it to `sdk` says what the object is.

This is a pure rename within one function scope. The condition, the order of calls and the arguments all stay identical, and nothing outside the method refers to the local. No test needs new behavior pinned. Existing tests of the inactive-inventory guard and of the load path should keep passing unchanged. I'm not renaming anything else, so the change stays narrowly scoped.